The banking-details screen that lists a user's saved accounts for a refund is hard to read and maintain. Its fragment-transaction calls use single-letter method names that say nothing about what they do. The loading dialog and the account-list adapter are also called through names that no longer match what the rest of the banking and refund screens use. I want this screen to use the same clear, consistent names as its sibling screens. Behaviour must stay exactly as it is today: the same fragments are added, on the same back stack, and the loader is dismissed on every outcome.

Today `BankingDetailsFragment2` opens the add-account form or the older `BankingDetailsFragment` in four places. Each time it gets the activity's support fragment manager and calls `o()` to get a `FragmentTransaction`. It then calls `b(R.id.container_fragment, fragment)`, then `g(SomeFragment.class.getName())`, and chains `i()` on the result. The names are unclear, but the types and arguments point to one pattern: begin a transaction, add the fragment to the container, push a back-stack entry named after the fragment class, and commit. The same sequence shows up in `BaseActivity.addFragment` and `addFragmentUnique`, and those are being moved to `beginTransaction().add(...).addToBackStack(tag).commit()`. I want this file to read the same way.

One detail needs care. In `BankingDetailsFragment` one chain ends in `j()` rather than `i()`, and that one maps to `commitAllowingStateLoss()`. Every chain in this file ends in `i()`, so all four become a plain `commit()`. I must not change how any of them handle saved state. Each call site keeps its own back-stack name: `AddBankAccountFragment` for the two form openings, and `BankingDetailsFragment` for the other two. The `getActivity() != null` guards stay around each one.

The loading dialog is the second thread. This screen calls `LoadingDialog.dismissSafely(progressDialog)`. It does so in both callbacks of the account-fetch listener, in both callbacks of the later request near line 408, and in `onNeftVerified` before `submitRefundRequest`. The other banking screens are being moved from `dismissDialog` to `dismiss`, and `showLoading` and `create` are becoming `show`, so `LoadingDialog` ends up with one `dismiss` entry point. I'll call `LoadingDialog.dismiss` here too. The ordering in `onSuccess` stays: the dialog is dismissed before the body is parsed, as the existing comment says, so it closes whether or not the JSON parses. I still need to check that `dismiss` tolerates a null or already-hidden dialog the way `dismissSafely` presumably did. `onNeftVerified` and the error paths can run after the fragment has lost its activity, and a stricter `dismiss` there would be a new crash.

The third rename is the adapter hook. `adapter.setOnItemActionListener` becomes `setOnItemClickListener`, and the lambda still forwards `(clickedView, position)` to `onItemAction`. That only compiles if the adapter exposes that name with the same two-argument callback shape, so the adapter class has to change with this. Any other callers of the old setter need a look too.

I'm choosing plain renames over a shared helper for the add-and-push pattern, even though it repeats four times here and `BaseActivity` already has `addFragment(fragment, tag)`. Moving to that helper would add a Firebase screen-name log and swallow exceptions, which changes behaviour. That belongs in its own change. This pass should be mechanical so it is easy to review as no-op. I'll leave the `isForRefund` selectable flag, the network-availability branch in `onError`, and the response parsing untouched.

For tests, each path that opens a fragment should leave `R.id.container_fragment` holding the expected fragment type. It should also add one back-stack entry whose name is that class's name, with the bundle passed through as arguments. The loader should be dismissed on success, on error and after NEFT verification. A success path whose body isn't valid JSON should still dismiss it and open nothing. Tapping an item in the list should reach `onItemAction` with the right position.